The Kotlin-interop lambdas in the flight provider layout return a value whose type is unclear, `K_2.a` from the `Cg` package, where the Kotlin standard Unit is meant. It should return Kotlin's Unit, so the code is readable and matches the rest of the codebase.

In this layout, two Java lambdas are handed to Kotlin-facing helpers. One calls `getActivity().onLanvoLorRequested(bookingId)`. The other is passed to `updateRequestLanvoLorView` and calls `initiateApprovalRequest(bookingId, false)`. Both end by returning `K_2.a`, imported from `Cg.K_2`. These helpers probably take Kotlin function types returning Unit, so the unclear alias only hides the real type. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. That is the standard way for Java to satisfy a Kotlin `() -> Unit` or `(T) -> Unit`, and I'm not rewriting the callers to use some other interface.

The same swap has to happen in every other place that uses `Cg.K_2`, including explicit return types such as `onPricePredictionSuccess` and three of the `applySelectionTo…` methods. The `Cg.r_2` pair type also changes to `kotlin.Pair`. Behaviour should stay the same. A compile check, plus tests confirming that tapping the LanvoLor request still triggers the activity callback and the approval request, are enough.